In the path-lookup method of RecordSurveyView, the local variable holding the single SightingDetailsView is named sightingsView, which wrongly suggests a collection. It should be renamed to a singular name so it reads consistently with the neighbouring mortalityView. Behaviour must not change.

For paths starting with "sighting.", the method asks navigationView.findView for a SightingDetailsView. If one is found, it takes the segment after the first dot and resolves it with Field.lookupPath against the view's model fields. Otherwise it tries a SightingMortalityDetailsView. The variable for the first view is called sightingsView, yet it always holds one view. The plural is misleading next to mortalityView, and it reads as if it shared a meaning with other "sightings" names. I am renaming it to sightingView. I am not adding an abstraction over the two views, because that would be a larger change than a naming fix needs.

The variable is local to this branch. Only its declaration, the null check and the lookupPath call need updating, and no other files are affected. The null return, the split on "\\." taking index 1, and the mortality fallback all stay as they are. Since behaviour is identical, any existing tests that resolve "sighting." paths against either view should still pass. No new test is needed beyond checking that it compiles.